The notification-listener service and the accessibility-based capture service on older systems each carry their own copy of the same capture logic: reading the notification settings, building the list of chosen apps, filtering out the system's and unchosen packages, and writing a notification into the store with its count, newest-package marker and broadcasts. The copies can drift, so a fix to one silently misses the other. Both services should share a single implementation, with unchanged behaviour: same filtering, same rows, same broadcasts. A removed notification should still leave the store.

Today the listener service holds its own settings state: notificationsEnabled, chosenApps, chooseAllApps, hideSensitiveText, a SharedPreferences handle, the projection and a newestItemExists flag. It fills them in loadPreferences and initChosenApps. In onNotificationPosted it drops the "android" package and, when not every app is chosen, any package not named whole in the ";pkg;pkg" string. It then parses title and text. When only one piece comes back, it puts the app label in front as the title. Only with two or more pieces does it call store. That method updates or inserts the package's row, raising the count only when the text changed. It hands the PendingIntent and row id off by broadcast, keeps row 100 pointing at the newest package through ensureNewestItem, and sends the data-change broadcast. NotificationsListenerAcc has nearly the same fields and the same initChosenApps, store and helpers, written out a second time.

The cause is plain duplication. Nothing is conceptually different between the two services once a notification and its package are in hand. So I want one class that owns the settings and the storing, and that both services create in initialize.

I'll make it a ContextWrapper built on the service, NotificationRecorder. The moved code relies on getContentResolver, getPackageName, sendBroadcast, getResources, getSharedPreferences and getApplicationContext, and as a wrapper it can keep those calls almost unchanged while they still resolve through the service. I considered a static utility that takes a Context, but the state (chosenApps, newestItemExists, hideSensitiveText) has to live somewhere across calls. A base class isn't possible, because one service extends NotificationListenerService and the other AccessibilityService. Each service keeps its own recorder, so each still keeps its own newestItemExists cache, as it does now.

In the listener, onCreate calls recorder.initChosenApps() and loadPreferences simply delegates. The preference receiver should keep working through loadPreferences, though I need to check what it calls. The enabled check reads recorder.notificationsEnabled, which stays package-visible for that. The filtering becomes recorder.isChosen(packageName), and it must keep the exact conditions: false for a null chosenApps or "android", and the whole-name ";pkg;" match when chooseAllApps is off, so a package whose name is a prefix of another's isn't let through. store now takes the Notification itself. The title/text parsing, the app-label fallback and the two-piece guard move with it, so both services go through the same path. Icon saving stays in the listener. onNotificationRemoved loses the projection field, so it queries with NotificationStore.PROJECTION directly. The unused imports and the removed helper methods go.

There are edge cases to keep in mind. The sensitive-text substitution has to keep using this app's string resource, which the wrapper resolves through the service. The PendingIntent broadcast still has to be scoped to this package. The insert path still parses the row id from the returned URI, and it only sends the PendingIntent broadcast when that id isn't zero. The recorder's loadPreferences reads the choose-all flag through the application context rather than the service. It is the same "sp_m_locker" file, so it should read the same value, but that's worth a glance. The accessibility service needs the matching edit: it drops its copies and routes through its own recorder.

A test should pin down several things. The first notification from a chosen app inserts one row, and row 100 names that package. A second one with new text updates the same row with the count raised, while one with the same text leaves the count alone. A notification with only one parsed piece gets the app label as its title. Hide-sensitive stores the placeholder text. "android", and an unchosen package whose name is a prefix of a chosen one, store nothing. Removing a notification still deletes its row.